When an app's website link is opened from the app list, the "from=appwebsite" tag runs straight into the common parameters that follow it. The server then cannot read the source tag or the first common parameter. Each should arrive as its own query parameter. Separately, other code in the package needs to toggle the category navigation's edit mode.

Right now openUrl builds the address as paramString plus "?", then "&from=appwebsite", then AppConstants.commonParams and AppConstants.vtSuffix, all joined as is. Nothing separates "appwebsite" from what comes next. Unless commonParams begins with its own "&", which is probably not the case, the first common key fuses into the from value. I'll add the missing "&" after "from=appwebsite" and update the comment above it to match. If commonParams does turn out to start with "&", the result is an empty "&&" segment, which parsers normally ignore. That is still worth checking against how commonParams is built. A test should set known commonParams and vtSuffix values, call openUrl, and check that the intent's data URI parses "from" as exactly "appwebsite" and that the first common key comes through intact.

setCategoryNavVisible is private today. Some other class in the same package needs to switch edit mode, so I'll relax it to package-private rather than public, which keeps it out of the wider API. The method still casts activity to App_CategoryNavigateActivity, so any new caller must only reach it when the adapter belongs to that activity.